GaragemTest, the garage-notice test (T2), doesn't go through the app the way a user does. Today it logs in by calling the web service directly. It then hand-initialises the progressive-parking singleton for RECIFE and opens the garage search screen on its own. So it never checks that a real login lands on the home screen, or that the side menu's garage item opens the search screen. The test should start from the login screen with the client's last-used city (NATAL), reach the garage search through home's side menu, and still check that the notice is paid from that city's balance.

Right now the @Before method, entrar, seeds a fresh client, a R$ 20,00 balance and a R$ 12,00 open garage notice in the stub server. It then does three things a user never does. It calls Webservice.login directly and asserts it succeeds. It saves "RECIFE" as the client's empresa preference. It calls EstacionamentoProgressivo.getInstance().init with the base URL, device code, key, email, stored token and a hard-coded 7, plus the RECIFE Empresa. After that, pesquisar builds GaragemPesquisarActivity from nothing. The test proves the search-and-pay flow works once that state is faked, but not that the app reaches that state by itself or that the menu wiring to the garage screen exists.

The cause is that the test skips the app's real entry point. I want it to behave the way the new progressive-wizard test for NATAL does: the client's last-used city is saved as a preference before anything starts, Login2Activity is filled in and submitted, and the started intent is fed into HomeActivity. That way whatever login and home set up, including anything the progressive singleton needs, happens on the app's own path. I don't have to repeat init arguments like the 7 and RECIFE, which can drift from what the app actually passes. I'm switching the city to NATAL because that is the city the other test uses as "the one he used last". Whether the seeded balance and notice already belong to NATAL's empresa still needs a look, since the setup lines for them stay as they are.

The obvious shortcut would be to keep the direct login and just launch HomeActivity. That still leaves the login screen untested and relies on preferences being written by hand. Another option is to keep the singleton init but change the city. I'd rather drop both. So the @Before, renamed novoCliente, only seeds data and saves "NATAL" as the empresa preference. The email moves to a field so the login can use it later, and the Webservice and EstacionamentoProgressivo imports go away in favour of HomeActivity and Login2Activity.

pesquisar is called more than once: the payment test searches again afterwards to check that a paid notice is not offered. So I cache the HomeActivity in a field and log in only on the first call. Login is asynchronous against the stub server, so I wait with StubBackend.waitFor until the login shadow has a next started activity, then build home from that intent. Each search then clicks cl_menu_inferior_menu and cl_menu_meus_garagem, takes the intent home started, asserts its component is GaragemPesquisarActivity, and builds the search screen from that intent so any extras home passes are kept. Reusing the same home on the second call depends on getNextStartedActivity having consumed the first intent, which it does.

Elsewhere, the balance assertion after payment has to read the cached Empresa for "NATAL" instead of "RECIFE". The remote saldo and the tpu status checks stay unchanged. The class comment should mention that the flow starts from the side menu.

The test should pin down three things. Logging in through the login screen lands on home. Home's side menu opens exactly GaragemPesquisarActivity. Paying a R$ 12,00 notice leaves 8.0 both on the server and in the locally cached NATAL empresa. A second search through the same menu must not offer the paid notice again.